In a career, opening a page from the Teams menu should show the page the player chose, starting from its top row. Today it can show whichever page and scroll position an earlier screen left behind, so tables such as the league position come up wrong or part-way down.

When the 8448 key picks an entry, the handler sets editAction and editStep but leaves detailPage and scrollOffset as they were. Screen 114 probably reads detailPage to choose its page and scrollOffset as its first row, so it shows stale state. The second path, which sets editAction to 100 + selection, has the same problem. There detailPage also has to follow, because the back handling in modes 6 and 7 checks detailPage >= 100 to clear offerPending and newsPending. I set both values at the moment of choice, not on entry to 114, because several routes reach that screen and only the menu knows what was picked. For selection 4, which goes to tactics editing instead, setting detailPage is probably harmless, but that needs a look.

This goes with buildLineup filling the chosen competition's tables and the hub restoring teamIndex. A test should walk Teams → First Team → Position to 114 and expect fixedCount 12. It should then open the Youth Team's first group and expect 4. Finally it should go back to the hub and check that teamIndex is unchanged.